In RadialGlowDrawer, the local value holding the glow box's top-left corner is named `center`, but the gradient's actual center is computed separately from it. The name misleads anyone reading or tuning the glow. Rename it so the code says what each offset is, with no change to rendering.

The drawer builds an Offset that is horizontally centered and lifted 40dp above the top. The comment above it already calls it the top-left of a 360×240dp box, and it is passed as `topLeft` to drawRect. The same value plus half the box size becomes the radialGradient's `center`. Calling the corner `center` means the expression reads "center = center + …", which makes it look like the gradient is offset from its own center. I am renaming the local to `topLeft`. That matches the comment and the drawRect parameter.

I am not moving the gradient-center arithmetic into its own val, and I am not touching the values. The goal is only clarity. This is purely local, so nothing outside the function should need changing. Output stays identical: the same rect position, the same gradient center, and the radius of 170dp. Any screenshot or drawing test should still pass untouched.